When a user swipes from one venue page to the next in a venue list, the screen does not fully follow. The title and the soft-key menu can keep showing the previous venue's data, so actions such as the command with id 65 may apply to the wrong venue. After a swipe, the title, the page content and the menu should all belong to the venue now shown.

PageVenue extends SwipeScreen. On a swipe, SwipeScreen lays out the new screen and then adds each command from currentScreen.getCommands() to itself. It never clears the commands it already holds. The comment I plan to add says an equal command is kept rather than replaced, so the old venue's command, which carries its Venue under "VEN", probably survives the swipe. PageVenue.onRefresh also does not update the title from the page now shown. I will call removeAllCommands() before the add loop, so the shown screen's commands fully replace the old set. In onRefresh I will set the title from currentScreen when it is a PageVenue. Patching only the command that carries "VEN" would miss others in the same state, so a full replacement is simpler and more correct. When currentScreen is not a PageVenue, onRefresh falls back to the page's own getTitle().

The test opens a venue list of type 0 and dismisses a dialog if one appears. It opens the first item and waits for "(1/" in the title. It then presses DOWN and LEFT and waits for "(2/". Next it reads the private commands vector of Keys by reflection, finds the Command2 with id 65 and takes its "VEN" Venue. It asserts that this venue's name followed by a newline appears in the screen texts. That ties the menu to the content on the page now shown.